The media layer's screen-share entry point requires a full SelfController. That ties screen share to the controller class even though all it needs is a place to tell self listeners that screen share couldn't start. It should accept anything that can emit self events, so screen share can be started and tested without a whole controller.

Right now DyteUserMedia.getDisplayMedia takes a SelfController, and the delegating implementation in the interface's companion forwards it unchanged. The only job of that argument is to report a failure to start screen share to self listeners. When the user refuses the capture prompt, the screen-capture activity emits onScreenShareStartFailed with "screen capture not granted". I'd rather narrow the parameter to EventEmitter<DyteSelfEventsListener>. That expresses exactly this dependency, and it drops the media package's import of the controllers package. I'm keeping the parameter name selfController and noting in the KDoc that a SelfController is what gets passed. That way call sites read the same, as long as SelfController actually is such an emitter, which I still need to confirm.

The same type has to flow through every layer. That means IDyteCommonMediaUtils.getScreenshareStream, DyteCommonMediaUtils, the private DyteUserMediaImpl, and the companion field on the capture activity that holds the emitter. Otherwise the types won't line up. A test should check that refusing capture emits onScreenShareStartFailed to a plain fake emitter. It should also check that a grant emits nothing.